The validation property maps are filled by reflectively instantiating Sax2XMLReaderCreator and ErrorHandlerImpl through Class.newInstance(). That call is deprecated and can surface checked constructor exceptions unchecked, so compilers warn. Build these objects in a plain, warning-free way with unchanged behaviour.

In SchemaGeneratorTransreptor, the PropertyMapBuilder is filled with a reader creator and an error handler made through Sax2XMLReaderCreator.class.newInstance() and ErrorHandlerImpl.class.newInstance(). Nothing is dynamic here: both class literals are fixed at compile time. So the reflection adds nothing, and brings deprecation warnings, checked reflective exceptions, and a risk of rethrowing constructor exceptions unchecked. The direct fix is plain constructor calls. I could move to getDeclaredConstructor().newInstance(), which is not deprecated, but that keeps needless reflection and the extra checked exceptions for no gain. Both classes probably have public no-argument constructors, since newInstance needs an accessible nullary one.

ValidatorAccessor does the same for Sax2XMLReaderCreator and needs the same edit. Once no reflective calls remain, any throws clauses or catch blocks for InstantiationException or IllegalAccessException on these methods may be unneeded and still need a look. A test should confirm schema creation and validation still report errors through the configured handler and resolve entities as before.